Event detail screens opened in the Robolectric tests are never closed. The tests create them, but nothing pauses, stops or destroys them once the test finishes, so they stay alive afterwards. A screen left open can keep running work or hold state that spills into the next test. On a device, leaving a screen tears it down. The tests should do the same. Every detail screen a test opens should be shut down at the end of that test. The tests are then isolated from each other and closer to how the app really runs.

Today `openDetail` builds the detail activity with `Robolectric.buildActivity(cls, intent).setup().get()`. The tests that follow a click into a detail screen call `next(SomeDetailActivity.class)`. Both keep only the activity and drop its controller, so nothing can later drive the pause, stop and destroy lifecycle. The screens pile up across tests. Whatever they start, such as loads that finish later or registrations, can still be live while the next test runs.

I want one place that remembers every controller a test opens and tears them all down afterwards. `EventScreens` already has `nextController(expected)`, which returns the set-up controller for the next started screen. I'll add a small registry there with three pieces. `track` stores a controller and hands back its activity. `nextTracked` is `track(nextController(...))`. `closeAll` walks the registry in reverse, calling `pause().stop().destroy()`, clears it, and idles the looper. Closing newest first mirrors a back stack. Each close is wrapped in a catch for `RuntimeException` because a test may already have finished or destroyed a screen itself. Putting `closeAll` in an `@After` method on each test class is more reliable than asking every test to close its screens by hand. I'll add it even to classes that don't open detail screens today, such as the statistics, map-zoom and VLC tests. That keeps the cleanup uniform, and those classes will be covered if they later open a detail screen.

Every call site that opens a detail screen has to change: `openDetail`, and each `next(...Detail...)` in this class, the manage, favourite/share, keyword search and request-handler tests. The unused `lastToast` wrapper in `EventScreens` can go at the same time. Each class should still pass with the teardown in place, including tests that open several detail screens in a row. One more thing needs checking: in the map-zoom test, `isFinishing()` right after the zoom button click may need an `idle()` first, now that screens are being shut down between tests.